The destination-country picker's list state is still built against the old view-model and UI-model shapes. The view model now exposes its country list and divider position under different names. The selection UI models have also been reshaped. The picker must compile and keep showing the countries, flags and current origin country correctly.

ProcessSelectCountryFromAction reads viewModel.countryListFlow and maps each country into a SelectableDataUi with key, flag and countryCode. It then wraps the result in a CountryToListUI with currentCountryName, currentCountryCode from countryFromCodeFlow, and countriesList. That state goes to countryToListState. The related files are moving to countriesListLd, emojiFlag and similar names, so this action needs to follow. I'll read the list from countriesListLd and build SelectableDataUi from content and flagEmoji, which means the per-item country code goes away. CountryToListUI now takes currentCountry, dividerAfter from dividerAfterLd and countryList.

The existing null handling must stay. A null list posts nothing, an empty list still posts a state, a missing origin country gives an empty string, and a null divider value becomes empty through orEmpty. Probably whatever consumed the per-item countryCode or currentCountryCode needs a check, since neither is carried any more. A test should cover the null list, the empty list, the missing origin country and the divider default.